The AskRecordedCorrectlyDialog in the recording playback flow calls the AlertDialog builder through unclear single-letter methods, b(...), a(...) and b(). These do not line up with the support library's AlertDialog.Builder API. The dialog should build through the normal, readable builder calls so it compiles and keeps working as a playback prompt with a title.

Right now onCreateDialog builds an AlertDialog.Builder with the AppCompat style and inflates ask_recorded_correctly_dialog. It then calls builder.b(layout).a(R.string.playback) and returns builder.b(). I can't tell what these names mean, and they aren't the documented Builder methods. The meaning is clear from usage: attach the inflated view, set the playback title, and produce the dialog. So I map them to setView, setTitle and create. The sibling dialogs follow the same pattern: NotificationLimitsDialog uses setView/setTitle/create and ManagePagesDialog uses setPositiveButton/setNegativeButton. I'll keep this file consistent with those rather than inventing a wrapper.

The RadioGroup listener, the layout and the style stay untouched. I use create() rather than show() because a DialogFragment must return the dialog unshown. This file doesn't seem to touch the event bus, but it still needs a look. A quick check should confirm the dialog shows the playback title and the inflated radio group.